In ConnectInterceptor's response check, the variable that holds the Content-MD5 header value is named as if it were an ETag. That misleads anyone reading or extending the verification logic. The names should say what the header really is, and behavior must not change.

The interceptor reads two headers from the response. It reads "x-oss-meta-md5" into md5 and "Content-MD5" into a key and value pair named etagKey and eTag. When md5 is present, it compares it against Md5Utils.stringMD5 of the body bytes and logs whether the check passes. Otherwise, if the Content-MD5 value is non-empty, it enters an empty branch whose comment says Content-MD5 is not verified. The name eTag is wrong: an ETag is a different header. Someone adding Content-MD5 verification later could easily confuse the two. I'm renaming the pair to contentMd5Key and contentMd5 so the names match the header string they already read.

This is purely a rename. The header strings, the comparison, the log text and the empty branch all stay as they are, so nothing else depends on it. Other files in the same sweep get similar misleading-name cleanups. No new test is needed beyond confirming that the existing md5 verification still behaves the same.